The SDK version checks in the accessibility service compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26, and the welcome screen does the same with 21. Readers have to recall which Android release each number means. These checks should name the release they guard, so the version gates are easy to read and review, with no change in behaviour.

MyAccessibilityService has two version gates. When it registers its broadcast receiver, it passes Context.RECEIVER_NOT_EXPORTED from SDK 33 onward. In showGestureViews it chooses TYPE_ACCESSIBILITY_OVERLAY from SDK 26 onward and TYPE_PHONE below that. The comments next to them already say "API 33" and "Android 8", but the conditions themselves use magic numbers. I'll swap those for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These constants equal 33 and 26, so each comparison keeps its >= and its exact boundary. The same cleanup applies to the two checks against 21 in WelcomeActivity, which become LOLLIPOP.

I'm using the platform constants rather than defining local ones because they are standard, lint recognises them, and they can't drift. TIRAMISU only exists when compiling against SDK 33 or later. The code already calls RECEIVER_NOT_EXPORTED, so the compile SDK must already be high enough. Since behaviour doesn't change, no new test is needed. A quick run on devices on either side of each boundary would confirm that the receiver registers and that the overlay type is chosen correctly.